Paragraph markup with a font color given without a leading "#", or with a malformed color value, either loses a digit or crashes parsing. Colors should be accepted with or without "#", and bad values should be ignored. Closing a font tag should also reset the font face.

In the "font" branch of the tag handling in ParagraphParser, the color attribute is always stripped of its first character and parsed as hex with Integer.valueOf. A value like "ff0000" therefore becomes "f0000", the wrong color. Something like "green" throws NumberFormatException and an empty string throws StringIndexOutOfBoundsException, which probably aborts the whole paragraph. I want to drop the "#" only when it is actually there. I also want to catch NumberFormatException, leave the current color as it is, and keep parsing. I prefer that to falling back to black, because the surrounding text keeps whatever style it already had.

Separately, the "/font" branch resets size to fontSizes[2] and color to 0x00 but never clears the face. A face set by an opening font tag therefore leaks into text after it closes. Calling setFace(null) fixes that, assuming null means the default face, which I still need to confirm in setFace. Tests should cover "#ff0000", "ff0000", an unparsable value leaving the prior color untouched, and the face being cleared after "/font".